The Puretown lock log screen uses its own dedicated pager adapter to show its two log tabs. That adapter duplicates the shared view-pager adapter that already serves the other tabbed screens. Maintaining two copies of the same tab/fragment paging logic invites drift. The log screen should rely on the common adapter instead, with identical tab titles, fragments and behaviour, so the duplicate can go.

Right now PuretownLogActivity builds a list of two PuretownLogFragment instances, one per index i from 0 to 1. It passes them to LogPageAdapter together with the support fragment manager and titleDatas. It then sets that adapter on the NoScrollViewPager and wires mXtabLayout to it through setupWithViewPager. The shared MyViewPageAdapter in the hometab module is probably the same kind of adapter with the same constructor shape (fragment manager, titles, fragments). If so, I can swap the import, the field type and the construction and touch nothing else. That beats keeping LogPageAdapter in the locklog package, because a second copy of generic code is exactly what tends to drift.

Before I do it, I need to confirm a few things about MyViewPageAdapter. It should return the titles in titleDatas from getPageTitle, since XTabLayout reads them. It should keep the same fragment-retention behaviour. I also need to check whether anything else still references LogPageAdapter, including the public logPageAdapter field, whose type changes. If nothing does, the old class can be deleted. A quick check should confirm that both tabs show the right titles and that switching tabs still shows the matching log fragment.